Several names in the HLS download session are misleading. The per-task map of end causes is called listenerMap, but it holds no listeners. The per-url speed-throttle map is called client2, and some locals in the playlist fetch and merge code are just as opaque. The rename should make the code readable and make misuse less likely, with no change in behaviour.

The HlsSession property listenerMap is typed as a map from task id to EndCause, and its doc comment already says it holds the end cause of the last segment that ended. BatchTaskListener writes the cause into it. The queue-end handler reads it to build the cause and the errorMsg, and it removes the entry on cleanup, as does fetchPlaylist on its two early-failure paths. I am renaming the session property to endCauses and updating every caller: BatchTaskListener's write, fetchPlaylist's two removals, and the handler's read, its errorMsg assignment and both removals. The getter still casts downloader.listenerMap, so only the session-facing name changes. I am leaving the downloader's underlying field alone, because other code probably still uses it and that needs a look first.

Alongside this, client2 becomes speedThrottleFlags. In fetchPlaylist, dp becomes queueEndHandler and batchTask becomes segmentTasks. In TsMergeTask, the numbered taskListener locals are renamed, and the failed-merge write uses TaskState.ERROR where it used the literal 9. The TaskState doc treats ERROR as that same state, but I should confirm the constant's value actually matches 9. Tests should pin down that end causes recorded by BatchTaskListener are still seen by the queue-end handler and cleared on removal.